On tablets or devices with no phone dialer installed, tapping a phone number on the tablet Contact Us screen crashes the app. Tapping a number should do nothing rather than crash, because many tablets cannot place calls and have no app that handles a dial request.

In TabletContactUsFragment's onClick, the branch that dials the tapped number and the tv_call_prolongation_ca case both build an ACTION_DIAL intent. The intent carries "tel:" plus the TextView's text, and the code calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ACTION_DIAL only opens the dialer, so the missing-handler case is the realistic failure, and it is common on tablets.

I'll wrap each startActivity call in a small try that catches ActivityNotFoundException and does nothing. That matches how CollectCallInfo and TabletCollectCallInfo already swallow SecurityException around dialing, and I'll extend those to this exception too. I could check resolveActivity beforehand, but the catch keeps behavior consistent with the neighbouring handlers. A test should pin down that tapping a number with no dialer available does not crash.